A warning sound can keep playing after the game asks for it to stop. This happens when the stop request comes just after the warning is requested, before its background playback has begun. Once stopped, the warning should stay silent, whatever the timing.

playBackgroundWarning starts a new thread that calls mSoundPool.play and stores the stream id in warningStream. stopBackgroundWarning pauses warningStream. If stopBackgroundWarning runs before that thread has called play, it pauses the old id, which is stale or 0. The play call then starts the warning anyway, and nothing pauses it. Making the stop wait for the thread would block the caller, so instead I record intent.

I'll add a volatile warningWanted flag. Playing sets it to true before starting the thread. Stopping sets it to false before pausing. After play returns, the thread checks the flag and pauses its own stream if a stop has come in the meantime. A short burst of audio may still sound before that pause, which is acceptable. Both methods still do nothing when MenuActivity.isMusic is off. A test should call play and then stop at once, and check that the resulting stream ends up paused.